The home screen test covers the recent-reads section and checks that "Iron Tide" shows up there, but it never covers the ranking section that the Rankings tab's blocks contribute to the home. A layout regression there could go unnoticed, for example if the section is squeezed so its rows get no room and cannot be tapped. The test should confirm that a ranking row for "Iron Tide" appears, that tapping it opens the episode list screen, and that the opened list shows "Iron Tide".

The home test in J03HomeTest starts MainActivity. It waits for "Iron Tide" in the recent section, prints that screen, and asserts that the text contains the title and no "Retry". Nothing in it touches the ranking blocks the home embeds. So if that section collapses or has no height for its rows, the test still passes. I want to extend this same test rather than write a new one, because the home is already loaded with the data that contains "Iron Tide".

I'll locate the ConceptRankingFragment through the activity's support fragment manager using Screens.waitForView. Its rows probably bind after the ranking data arrives, so I'll loop with Screens.row on its view and Screens.idle, up to 100 attempts, until an "Iron Tide" row exists. The blocks seem to scroll themselves to the top after they load. Tapping before that settles could miss the row or hit a different one. Plain idling may not advance that scroll, so I'll advance the main looper's clock by a second with Shadows.shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, Duration and Shadows imports.

Then I'll tap the row and take the next started activity with Screens.next(main). The test should assert two things, with the activity's string as the failure message for the first. The activity must be an EpisodeListActivity, and its content must reach "Iron Tide" via Screens.waitFor. That proves the row was present, could be tapped, and went to the right title.